The report dialog tints its legend icons with colour resources named only by hex-like codes (color_00b0, color_013d, color_009d and so on). Nothing in those names says which diagram or damage category a colour belongs to, and the same cryptic set is repeated in both report types. That makes the legend hard to check against the diagram drawings and easy to mis-edit. The colour resources used here should have names that state the diagram (frame, interior, exterior) and the category they mark. The colours on screen must stay exactly as they are.

In ReportDialog, each report section fills the tag legend with fixed Chinese labels. For the frame and exterior diagrams these are paint, visible damage, sheet-metal repair and replaced. The interior diagram has two: needs repair and accident damage, with the second tag row hidden. Each icon is then tinted through setIconTint with a colour resource. Frame uses color_00b0 to color_00b3, interior uses color_013d and color_013e, and exterior uses color_009d, color_009e, color_009f and color_00a0. The same blocks appear twice: once in the path that reads CarDetailBeanType5.DetestionReportSon entries and once in the path that reads HttpResponse.DetestionReportSon entries.

The trouble is that these names say nothing about what they mean. Someone reading the code can't tell that color_00b2 is the frame's sheet-metal colour without opening the resource file and matching the order against tagText3. The frame and exterior sets carry the same four labels but different colours, so it is easy to mix them up. The names are also unclear on their own terms and will probably be a maintenance problem wherever else they are used.

My plan is to give the resources semantic names of the form report_<diagram>_<category>: report_frame_paint, report_frame_visible_damage, report_frame_sheet_metal, report_frame_replaced, report_interior_need_fix, report_interior_accident_damage, and the matching report_exterior_* set. Another option is to keep the old names and add comments at each call site. Since the code is duplicated, those comments would drift. I could also pull the tint setup into a shared helper for both report types. That is a bigger structural change with more risk, and a rename alone solves the readability problem. The icon-to-label mapping stays the same as today: tagIcon1 pairs with tagText1, and so on.

The key edge case is colour values. Each new resource must hold exactly the value of the old one it replaces, so the legend and the drawn diagram markers still match. The diagram markers come from drawables such as drawable_0251 and drawable_01fc, and from the Observable-built exterior bitmap. Those markers may reference the old colour names too, or paint with hard-coded values, which needs a look. If any drawable, layout or other class still uses color_00b0 and the rest, I must either keep those entries or point those users at the new names as well. Deleting the old entries outright would break the build wherever they are still referenced.

Beyond this file, the colour resource XML needs the new entries. I also need to search the project for every use of the old identifiers before deciding whether to remove them. Both report-type branches in this file must be updated together, so neither keeps the old names.

A test should pin down that each renamed resource resolves to the same integer colour as its predecessor. A straightforward resource check can compare getColor on each pair, or compare against the recorded values. It should also confirm, for each diagram type in both data paths, that tagIcon1 through tagIcon4 get the expected tint. For the interior case only two icons are tinted and the second tag layout stays GONE. A screenshot comparison of the dialog before and after would catch any accidental colour shift.